When a book search fails, for example because the full-text query is invalid, the status bar says "Search returned no results". That tells the user nothing went wrong, so they cannot fix their query. A failed search should show the actual error. Separately, the "already up to date" path of the database update leaves its connection open.

In the search method, a SQLException is printed to stderr and then swallowed. The finally block only looks at count, and since a failed query leaves count at 0, the user sees the same message as a genuine empty search. The only time an error appears is when closing the connection fails. I want to record the exception's localized message in a local searchError, initialised to null, inside the catch. Then in finally I check it before count and call setSearchIndicator(false, "Error: " + searchError). I'm keeping the existing finally structure rather than moving indicator handling into the catch, because the cursor reset and status text already live there. A test should run a malformed full-text query and expect "Error:" in the status text, not "no results".

In the updater, when the database is already up to date, the method sets the status text, clears MainForm.updaterIsRunning and returns without closing the connection it opened. I'll close it there and just print any SQLException.